The affair configuration fields are named for things they no longer hold. Callers put an app key into `appVersion`, a channel key into `downloadUrl`, and a "may be delayed" flag into `patchOnly`. As a result, anyone reading or filling in the config is misled about what each value means. The config's fields and constructor parameters should be named for the data they actually carry, so the code building update queries reads correctly.

Right now `AffairConfig` has the fields `appVersion`, `downloadUrl` and `patchOnly`, and the constructor takes matching parameters `appVer`, `dlUrl` and `isPatchOnly`. In `UpdateAffair`, the code that builds affairs copies `params.appVersion` into `affair.appKey` and `params.downloadUrl` into `affair.channelKey`. On one path it also sets `affair.flag` from `params.patchOnly`. So these values are an app key, a channel key, and a flag that the consumers treat as something other than "patch only". The names are lying. I'll rename the fields to `appKey`, `channelKey` and `allowDelay`, with comments to match. I'll rename the constructor parameters to `appKeyValue`, `channelKeyValue` and `isAllowDelay`. The constructor keeps its positions and types, so positional callers don't break. The constructor body assigns the new fields instead of the old ones. Default values stay as they were: null, null and false.

Renaming the fields breaks every reader of the old names. The `UpdateAffair` assignments have to switch to `params.appKey`, `params.channelKey` and `params.allowDelay`. Other uses of `appVersion`, `downloadUrl` or `patchOnly` on this config elsewhere in the project still need a search. That includes any reflection or serialization keyed on field names. A test should build a config through the constructor and check that the app key, channel key and delay flag land in the right fields. It should also check that `UpdateAffair` passes the keys through to the query affair's `appKey` and `channelKey`, and the delay flag to `flag` on the path that reads it, unchanged.